Once barrage playback is stopped or released, its background thread keeps running and the presenter keeps its handler, so every session leaks a thread. Starting again reuses the stale thread instead of getting a fresh one. Stopping should shut the thread down cleanly and let a later start create a new one. Pending work must not crash, and the first barrage should be scheduled on the worker thread.

Right now the stop/release path, when `handler` is non-null, only sends message 2 and returns. The `HandlerThread` is never quit, and `handler` and `handlerThread` stay set. `initHandlerThread` only creates them when `handlerThread` is null, so they are never rebuilt. I want release to call `handlerThread.quitSafely()` after queueing message 2 and then null both fields. `quitSafely` rather than `quit` lets the already-queued clear message run before the looper stops. With the fields null, the next `initHandlerThread` creates a fresh thread, and the comment on that method needs to describe this.

Nulling `handler` from another thread opens a race. `scheduleNext` checks `handler == null` and then uses it, so it should read the field once into a local and use only that copy. The two places that call `handler.removeCallbacks(sendRunnable)` would fail if the field is already null. They should go through a `removeCallbacks` helper that probably guards against null; I still need to confirm its behaviour. In the start path, `scheduleNext()` is called directly on the caller's thread. Posting it to `handler` keeps scheduling on the worker thread. A test should release and then start again and check that a new thread is created, the old one terminates, nothing throws when release races with pending scheduling, and the first barrage is still delivered.